The sub-agent list adapter talks to its libraries (the list adapter base class and view holder, SuperTextView, the router and the logger) through short, unexplained names such as q_2, r, d, A, Y0, O0, a_2 and j_2. These do not match those libraries' documented APIs, so the file is hard to read and review. It probably also fails to build against the dependencies the project declares. I want the adapter written against the libraries' real, public API, with exactly the same on-screen behaviour, so it can be maintained alongside the other adapters.

Today AgentManagerAdapter extends a class called q_2 and overrides a method d that takes a holder of type r. It looks up each SuperTextView with holder.A and sets the right-hand text with Y0. Clicks are attached through O0 with an anonymous SuperTextView.a0 whose callback is a. Logging goes through j_2.c, and navigation goes through a_2.i().c(...).with(bundle).navigation(). It is unclear what any of these names mean without opening the library sources. The shape of the calls, though, matches well-known APIs: a SuperAdapter with an onBind hook and a SuperViewHolder, SuperTextView's setRightString and setOnSuperTextViewClickListener, Orhanobut's Logger.d, and ARouter's getInstance().build(path). The sibling adapters I am touching, such as AgentManagerInfoAdapter, TerminalApplyRecordAdapter and AgentSummaryAdapter, follow the same pattern, so I want them all aligned on the public names.

The need is readability and buildability, not new behaviour. So I plan a strictly one-to-one rename. I import org.byteam.superadapter.SuperAdapter and SuperViewHolder, com.alibaba.android.arouter.launcher.ARouter and com.orhanobut.logger.Logger, and drop the cryptic imports. The class extends SuperAdapter with the same generic type and overrides onBind with the same parameter order. I could wrap the library calls in a small helper of my own, but that adds indirection for no gain. It would also diverge from how the other adapters read after the same treatment.

All the display logic must survive untouched. The agent name is shortened to its first 12 characters plus "..." when it is non-empty and has length 12 or more. The mobile number goes through LoadingUtils.maskMobile. The status string maps "0", "1" and "2" to 关闭进件, 正常 and 冻结, and anything else, including null, shows 未知. The business button reads 开通业务 when openFloor9Points is exactly 0 and 修改分润 otherwise. In the click handler, the convert link still gets "&agentNo=" plus the agent number appended and is still logged. Navigation to /config/path/WebViewActivity still happens only when the URL is non-empty and URLUtil.isNetworkUrl accepts it. The bundle keeps canps_query, closeJFWin set to "0", and intent_flag.

I need to make sure each renamed call really is the same operation. Y0 has to be setRightString and not the left or centre text setter. O0 has to be the whole-view click listener, whose callback is onClickListener, and not a left or right sub-view listener. The casts on findViewById stay as they are, since removing them is not part of this task. In AgentSummaryAdapter the setters are B0 and N rather than Y0. Those likely map to different SuperTextView setters, and I have to look each one up rather than assume.

Beyond this file, the other adapters get the same mapping. Their remaining short calls still need a look, for example tvPhone.h in AgentManagerInfoAdapter. The build should confirm that the declared superadapter, SuperTextView, ARouter and logger versions expose these exact method names. Any remaining references to q_2, r, a_2 or j_2 across the module should be hunted down.

A test should bind a few ListBean items and assert the right-hand text of each SuperTextView. It should cover an 11-character and a 12-character name, status values "0", "1", "2", null and something else, and openFloor9Points of 0 and a nonzero value. It should also click the business view with a valid https link and with an empty or non-network link. It then checks that ARouter builds the WebViewActivity path with the expected bundle only in the first case.